When a paper has a contest/attempt limit, opening it asks the server how many times the user has already submitted it. If that request fails, the loading dialog stays on screen and the paper never opens. Separately, when a paper is started and there is no unfinished record for it, or the paper has no parameter string, nothing launches, even though the paper is already marked as started. Users should still get into the paper in both cases, so a flaky server or missing local data doesn't block practice.

In the submit-count callback built through ExamRequestFactory with PAPER_SUBMIT, the failure branch returns before DialogHelper.hideLoading runs. The spinner is never dismissed and the user is stuck. The empty-result path already lets the server count stay at 0 and has the local count decide. So a failed request can be treated like the offline case. I'll hide the loading dialog first, before any branching, and on failure call checkContestLimit with the same viewPapersNameBean, mqueryCount, countcontest and count. I'm not adding a separate error UI. Counting locally is the behaviour the code already falls back to, and blocking the paper over a count fetch is worse than a possibly loose limit.

Further down, the code saves the paper question state as "1" and then reads undone records from UnDoneRecordDao. It only launches when a record exists and the paperParam branch applies. I'll fill both gaps. With a record but without that branch, I'll still call ExamIntentFactory.launchCenterRecordExam with the record's biz data and isdetail forced to false. With no record at all, I'll start fresh through doPaper(paper, mqueryCount, false). Whether doPaper itself re-runs the limit check or saves state again still needs a look so nothing loops.

A test should pin down the failing count request: serve a paper with contestTimes of 2, make the submit-count endpoint return 500, and tap the paper's 全部 entry. The test then asserts that NewExamDoQuestionActivity starts and that the count endpoint was hit exactly once. That confirms the failure path falls through to the local check and doesn't retry.